The helper class that many dialogs, adapters and utilities use to read the default display's metrics has an unclear name, `n_2`, and its methods are named `b` and `A`. Nobody can tell what a call does from reading it. Every call site should read clearly, with screen-size behaviour unchanged.

In CommonDialog, the dialog sizing calls `n_2.b(...)` on the default display of the window service and reads `widthPixels` and `heightPixels` from the returned DisplayMetrics to work out the height. The name hides that this is simply "get the display metrics of a display". The same class has a method `A` that appends a value to a builder and logs it, and DeviceInfoUtil uses it for the user agent. The fix is to give the class and its methods meaningful names. I am not wrapping the call in a new per-dialog helper, because the same pattern runs through many files, and one clear name at the source is easier to keep.

This rename has to reach every caller: the imports in CommonDialog, ProfileAlertDialog and the binding impls, plus the fully qualified uses in PrivacyPolicyDialog, SearchResultSubAdapter and DeviceInfoUtil. Other files likely refer to it too, so I still need a project-wide search for `n_2` before I finish. Behaviour must not change, so a build that compiles is the main check. Beyond that, a test should pin down that `getResolution` still formats width*height as before.